Presenter code across the app still refers to the Moxy base types by the unclear names e_2, g_2 and h_2. That makes the editor and screen presenters hard to read and search. Every presenter, view bound and binder should use the library's real MvpPresenter, MvpView and PresenterBinder types, with no change in behaviour.

ApplyChangesHandler takes the editor presenter from the sort host's activity through getEditorPresenter(). It holds it as e_2, then casts its d_4 view to EditorNavigator to lock editing and hide the editor panel. VideosFragment does the reverse through the same path to unlock and show. I'm doing this as one rename across many files, not file by file. Leaving a mix would mean two names for one type, and superclass declarations, overrides like a(MvpView) and binder signatures would no longer agree.

In this handler only the import and the local variable's type change. The null check on sortHost, the casts and the order of lockEditing and then hideEditorPanel stay the same. The d_4 field name and c.c.a.a.a_2 in the binder are out of scope. I still need to check that getEditorPresenter() declares MvpPresenter as its return type and that no file still imports e_2 or g_2. A test should confirm that applying changes still locks and hides, and that undo still unlocks and shows.